When a user picks a channel for a sports match that has no confirmed broadcast, the choice is kept only for the current session and is lost on restart. The pick should be remembered per match, whatever the broadcast's status, so the card keeps showing the user's channel.

Right now ChannelPickHandler casts the picked item to a Channel and writes to "dragon_sports_channel_mappings" only when both eventBroadcast and broadcaster are non-null. The key comes from SportsChannelMappings.key(source, eventBroadcast, broadcaster). For a match without a known broadcast nothing is persisted, so the choice lives only in memory for the session. I want the card to keep its saved channel per match. So I'll always write the channel id into a separate preferences file, "dragon_sports_event_channels_v1". It's keyed by SportsChannelMemoryKt.channelPrefKey(source, entry.matchInfo.id). That way the memory doesn't depend on a broadcast or broadcaster existing.

I'll keep the existing broadcast mapping as well, because the card lookup for confirmed broadcasts reads that key. Dropping it would break other matches on the same broadcast. I'll rewrite the comment to describe both stores. The card code probably still needs a look to make sure it reads the per-match key first. A test should check two things. The per-match value gets written even when eventBroadcast is null. When both are present, both keys receive channel.id.